Movie and TV show details in the Trakt collection screen sometimes land on the wrong title, and a late response can crash the screen. Each detail request fills in whatever sits at the same list position when the response arrives, so if the list is refreshed, reordered or shortened in the meantime, another title gets the poster, backdrop and overview, or the lookup fails. Details should always attach to the title they were requested for. Tearing the screen down should also cancel pending detail requests without leaving it unable to start new ones if it is used again.

Right now `requestDetailMovie` and `requestDetailTvshow` look up the `WatchList` at `position` only to read its movie ID. When the response arrives, they call `bookmarks.get(index)` again and set the backdrop, thumb and description on whatever is at that index. The doc comment on `requestDetailMovie` admits the weakness: the list must not be reordered or shrunk until the response comes back. Nothing enforces that. TV detail requests live in `compositeDisposable`, which the comment says a swipe refresh clears. Movie requests live in `compositeDisposableMovies`, which survives a refresh. So a movie response can arrive after the list has been rebuilt.

That produces two failures. If the list has the same length or is longer, the details are written onto a different title. If it is too short to reach `index`, `get(index)` throws inside the subscriber. The fix is to keep a final reference to the bookmark taken at request time and write to that object directly. The response then always decorates the title it belongs to, whatever has happened to the list since. I prefer this to re-finding the item by movie ID in the callback, which would need a scan and still has to handle duplicates or missing items. It is also simpler than trying to cancel movie requests on every list mutation, since the code clearly expects them to outlive a refresh.

One edge case follows from this. If the list was replaced, the captured bookmark may no longer be in `bookmarks`. The writes then go to a detached object, which is harmless. The `bookmarks.size() > 0` check that toggles `vEmpty` becomes a real branch rather than a formality, because an emptied list can now reach that code without throwing. The comment claiming the list is always non-empty there has to be softened to "normally", and the method's doc comment should describe the new guarantee. I'll keep `index` declared. Whether anything else in the callbacks still uses it, such as an adapter notify by position, needs a look. If so, that call has the same stale-position problem and deserves its own check.

In the teardown path, both composites currently go through `destroyRequest`. That probably disposes them, and a disposed `CompositeDisposable` immediately disposes anything added to it later. If the fragment's view is rebuilt, or a receiver fires and calls the request methods afterwards, new detail requests would be silently killed. Calling `clear()` on both cancels everything in flight but leaves the containers usable. `requestRemoveCollections` and the watchlist season and episode requests stay on `destroyRequest`. I still need to check where these fields are created, to confirm they aren't recreated per lifecycle in a way that makes this moot.

No other files need to change. The `destroyRequest` helper stays as it is for the other request types.

A test should start a movie detail request for position 0, then reorder or replace `bookmarks` before emitting the response. It should assert that the originally requested `WatchList` gets the backdrop, thumb and overview and that the item now at index 0 is untouched. A second case should shrink the list to empty before the response and check that there is no exception and that `vEmpty` ends up visible. A third should run the teardown, then issue a new detail request and confirm it actually subscribes and delivers rather than being disposed on add.